The vote page's load-more callback is written against opaque, unreadable types: a base class `q.r.c.i`, an interface `q.r.b.a`, a unit value `m_2`, and a receiver field `b_3`. Nobody can tell from the code that it is a bound reference to `onLoadMoreListener`. Rewrite it against the standard Kotlin function and unit types, as the sibling load-more and click handlers elsewhere are being rewritten. The behaviour must stay exactly the same.

Today `LoadMoreAction` extends `q.r.c.i` and implements `q.r.b.a<m_2>`. Its constructor calls `super(0, votePageFragment, VotePageFragment.class, "onLoadMoreListener", "onLoadMoreListener()V", 0)`, so it is a zero-argument bound function reference to the fragment's `onLoadMoreListener`. `invoke()` casts `this.b_3` to `VotePageFragment`, takes the `VotePagePresenter` and its `currentPage`, and calls `ExtensionsKt.launchUseCase` with `loadMoreUseCase`, a `pageMap`, `LoadMoreItemHandler` and `FailureHandler`. It then returns `m_2.a`. That constructor signature and receiver use match `FunctionReferenceImpl`, `Function0`, `receiver` and `Unit.INSTANCE`, so I map each name onto its standard counterpart.

`LoadMoreFunction`, `LoadMoreListener` and `ExitPageFunction` are getting the same treatment, so I follow their shape: I swap the imports and keep the constructor arguments unchanged. I keep `invoke()` returning `Unit` rather than `Object`, as before. The load-more logic stays as it is, including whatever guard sits around `currentPage`, because only the types move. I still need to check that nothing else relies on the old `q.*` types of this class, probably the place where the fragment passes it to its adapter. A test should pin down two things: invoking the action launches `loadMoreUseCase` with the current page's map, and it returns `Unit.INSTANCE`.